The Rx chains in the theme detail controller are hard to read. Every threading step goes through calls named `i`, `h`, `b` and a scheduler named `cTx()`, so a reader cannot tell which work runs in the background, where results are delivered, or where the chain is subscribed. Sibling classes, such as the theme group presenter and the funny template fragment, have the same problem. I want these chains to use the standard RxJava operator and scheduler names. Behaviour must stay the same: loading and database work off the main thread, results delivered on the main thread. Anyone maintaining the threading should be able to see it at a glance.

Today each subscribed pipeline in this controller has the same shape: `Single.just(true)` or a `TemplateApi2.getTemplateList(...)` call, then `.i(Schedulers.cTx())`, `.h(Schedulers.cTx())`, one or more `.m(...)` mapping steps, `.h(AndroidSchedulers.mainThread())`, and finally `.b(new SingleObserver...)`. The shape fixes the meanings. `.b` receives the observer, so it is the subscribe call. `.h` appears just before main-thread delivery, so it is observeOn. `.i` sits at the head next to it and takes the same background scheduler, so it is subscribeOn. `cTx()` is plainly the background IO scheduler. None of this is readable without working it out each time, which is the problem I'm fixing.

The fix is a direct renaming to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. It applies in `loadOnlineTemplates`, `loadRemoteThemes`, `addToRecentAsync` and `loadRecentThemes`. I'm deliberately not restructuring anything. A tidier chain might drop the redundant `observeOn(io)` right after `subscribeOn(io)`, or the second `observeOn(io)` between the two map steps in `loadRecentThemes`. Either would probably be harmless, but it mixes a readability change with a threading change. A pure rename keeps each pipeline's threads exactly as they are, which makes the change easy to review.

There are a few edges to respect. `addToRecentAsync` builds its chain inside `synchronized (this)` and returns the `Single` without subscribing. It must still return the same unsubscribed `Single` with `RecentAddFunction` as its map step. The lock only covers assembly, and I leave that alone. The observers still register their `Disposable` through `compositeDisposable.f(d)`, and the mapping steps still go through `.m(...)`. I'm keeping this pass limited to the scheduling and subscription calls. Those two names are also unclear and need a separate look, although `DeviceCore` in the same effort does move to `map`. All observers keep their existing `onSubscribe` bodies.

The same renaming has to happen wherever these chains appear. That includes `FunnyTemplateFragment`, where it also covers `Single.bZ` becoming `Single.just` and `AndroidSchedulers.cSh()` becoming `mainThread()`. It also includes `ThemeGroupPresenter`, and the `Observable`-based chains in `SchoolVideoRepository` and `DeviceCore`. On `Observable` the scheduling calls were `f` and `e` rather than `i` and `h`, so I can't blindly search for one pattern. I have to read each chain by its position. The `gO(3)` steps in `SchoolVideoRepository` are outside this pass.

For tests, the key property is that threading is unchanged. With the IO and main-thread schedulers overridden through the Rx plugin hooks to a trampoline or test scheduler, a test of `loadRemoteThemes` or `loadRecentThemes` should show the mapping work scheduled on the IO scheduler. It should also show `onSuccess` delivered on the main-thread scheduler. A test of `addToRecentAsync` should confirm that nothing happens until the returned `Single` is subscribed. Beyond that, the main check is that every call site builds and keeps its disposable registration.